When a recording is stopped and saving is not permitted, the capture keeps running and the audio input stays held, so the take file keeps growing and the microphone is never released. Stopping should end the capture unsaved and let the input go.

Right now the not-allowed branch of the stop flow resets the handler's modes and posts a null callback. It never ends the engine's instant recording and never lets the driver go. The export keeps writing the take, and the input recorder stays open. The test covers this up in its finally block by calling start2() and stopExport() itself. I'll have the branch end the capture with finishInstantRecording(null), then call AudioEngine.driver.start2(), which is what the driver's release does, before posting null. The caller still finishes its flow.

The dialog close path that calls releaseLoaders() before loadSong(4) also leaves the input held, so it gets a start2() as well. The activity's onStop needs the same, with a null check on the driver. The test should assert that the recorder's record is null after Stop. It should also check that the file length is unchanged after further idling, so the take has stopped growing. Then the manual cleanup can come out of the test.